The available products adapter no longer compiles against the current view model and item layout. The selected-product setter call and the `layout2` view reference do not match what those now expose. The adapter needs to build again and keep its behaviour: tapping an item records that product as selected and starts the subscribe flow, and each item keeps its one-third-of-screen width.

Today the adapter calls `viewModel.setSelectedProduct(item)` in both click listeners, in the branch with the width adjustment and in the plain bind path. It also sizes items through `binding.layout2.layoutParams`. The view model now probably exposes `selectedProduct` as a writable property, and the item binding's root container is probably generated as `layout`. The same kind of drift, where a setter becomes property assignment, is being fixed across other screens at the same time. One example is `viewModel.filter = type` in search.

I will switch both listeners to assigning `viewModel.selectedProduct = item`. Renaming the view model back is not an option because other callers already rely on the property form. I will also point the width code at `binding.layout`. The calculation stays exactly the same: screenWidth / 3 minus 100 on tablets and minus 30 otherwise, using integer division. A test should check that a click on a recycled holder selects the item at its current position and calls `subscribeOnClick`. Whether the layout XML id really is `layout` still needs checking.